Downloading a bitmap from a URL on a background thread in BitmapUtil can crash or leak. A malformed URL leads straight to a null dereference. An image that cannot be decoded crashes the compression step. Streams and connections stay open when something fails partway through. Failed downloads should end quietly, and network resources should always be released.

Right now, when new URL(url) throws MalformedURLException, the code prints the stack trace and keeps going. requestUrl is still null, so openConnection() throws a NullPointerException. That exception is not an IOException, so the catch block misses it and it kills the thread. BitmapFactory.decodeStream can also return null, for example on a bad response or a non-image body. That null then goes into compressImage, which probably fails on it. Finally, inputStream.close() runs only on the success path and the connection is never disconnected, so any IOException after connect leaks both.

My plan is to return early from the malformed-URL catch and after a null bitmap. On both paths nothing is sent to the handler, which matches what an IOException does now. I'll move the connection and stream declarations out of the try so a finally block can close the stream, guarding its own IOException, and call disconnect(). I'm choosing finally over adding more close calls to each branch because it covers every exit, including the early return. Tests should cover three cases: a bad URL gives no crash and no message, an undecodable body gives no message, and a normal image still delivers bytes with the given what.